Image elements encode their kind as bare numbers: 7 for an icon and 8 for an ordinary picture. These literals are repeated across the image view and the default-element builders. We want one shared, named definition used everywhere, so the meaning is clear and the values cannot drift apart between creation and rendering.

The default builders in ArtDefault set icon.type to 7 and newArtImage.type to 8. A comment there explains that 7 marks an icon and 8 an ordinary image, and that all other settings are identical. In ArtImageView, several branches test data.type == 7 or == 8. Those branches choose between loading straight into cloudImage and the off-thread RGB_565 redraw with binary or dither processing. They also decide when the red color matrix is applied and when isVIP and resourceId are kept. If a creator and a consumer disagree on the number, an image silently takes the wrong rendering path. So I'll put named constants next to the existing COLOR_FLAG_RED in ArtConst rather than use an enum, because type is a stored int field.

The values must stay exactly 7 and 8 so saved data still loads. I also need to check the callers that pass the type parameter into the reset method in ArtImageView and change them if they use literals. A test should confirm that the icon default gets type 7 and the picture default gets type 8. It should also confirm that the icon path skips the bitmap redraw.